The response handlers' onResult callbacks take parameters named i and str, which say nothing about what they carry. Readers of SecondaryResponseHandler and the sibling handlers have to guess. The parameters should have descriptive names (status code, message), with behaviour left exactly as it is.

SecondaryResponseHandler.onResult(int i, Response response, String str) advances the shared stateIndex/stateBase counter. It casts handler to OrigoDataProvider.ResponseCallback, calls parseDataResponse with the int and the response, and never forwards the string, as the existing comment notes. The names i and str are opaque. ProviderResponseAdapter, LogResponseHandler and CreatePassResponseHandler use the same signature, so I'm renaming the parameters to statusCode and message in all four. That keeps the OrigoApiClient.ResponseHandler implementations consistent.

This is a rename only. I'm leaving the counter arithmetic, the z branch with its deliberate division, the cast, and the dropped message untouched, because changing any of them would alter behaviour and belongs to a separate change. Parameter names don't affect overriding or callers, so nothing else needs updating. No new test is needed. Existing tests should pass unchanged and should still confirm that statusCode reaches parseDataResponse as before.